When the H5 page is opened with index 1 and the user leaves it, whether through the back button in the title bar or the hardware back key, the app jumps to MainActivity but the page's web view is never torn down, so it keeps lingering. The page also starts loading before the web view's client and cache cleanup are in place. Leaving should fully release the web view, and loading should begin only once setup is finished.

Right now the view setup calls tbs_view.loadUrl(pageUrl) right after the tvPageRight click handler, before webViewClient is assigned and before WebViewDatabase, WebIconDatabase and GeolocationPermissions are cleared. The first navigation can therefore run under the default client and miss the "let this WebView load every link itself" handling. Moving loadUrl to just after the GeolocationPermissions clearing means the client and the cleanup are in place before anything loads. The later advisorySourceId / loginB logic does not depend on when the load starts, so it stays where it is.

The other problem is on exit with index == 1. Both the title-bar back handler and onKeyDown start MainActivity and call finish() but never release tbs_view, so its content and resources probably hang around until the activity is collected. I'll call tbs_view.removeAllViews() and tbs_view.destroy() before finish() in both places. I'm not putting this in onDestroy, because only this path relaunches MainActivity, and I still need to check whether some base-class teardown touches the view later. The other branch, setResult(601) and killMyself(), stays unchanged. A test should check that the first request goes through the custom WebViewClient, and that after back with index 1 the web view is destroyed and MainActivity is started.